The list-sorting helper in the chat fragment has a cryptic short name. Its last flag is called "reverse", but passing true sorts in ascending order, both for numbers and for text. Anyone reading the calls that sort the saved videos and images by "date" will likely misread the order they get. The other fragment has a copy of this helper under a clearer name. The chat fragment's helper should carry that same name, and in both places the flag should say what true does. The sort order and every existing result should stay exactly as they are.

Right now `_s` sorts a list of maps with `Collections.sort` and a comparator. With `_isNum` set, it parses the key's value with `Long.parseLong` on both maps. When `_reverse` is true, the comparator returns 1 if the first value is greater, 0 if they are equal, and otherwise -1, which gives an ascending order. In text mode, true keeps `String.compareTo`'s natural order, and false swaps the operands. So "reverse" means the opposite of what it says. The two calls in `onCreate`-era setup pass `true` and then read the last element of `videos` and `images` as the newest `time`. That is only right because true means ascending.

I see two ways to fix the mismatch. One is to keep the name and flip the logic. The other is to rename the parameter to `_Ascending` and leave the logic alone. Flipping the logic would silently change the order for every caller, and the code that reads `size() - 1` would then show the oldest entry. Renaming changes no behaviour, so I take that route. I also rename `_s` to `_SortMap` so it matches the helper in `Fra1FragmentActivity`, which gets the same parameter rename. The two call sites in this file and the comments that mention `_reverse` must be updated with it. Any other callers of `_s` in the project still need a look, because they will no longer compile.

Some edge cases stay as they are: a missing key or non-numeric text still throws, and equal numeric values still return 0. A test should check three things. In numeric mode with true, the order is ascending, ties included. With false, the order is descending. In text mode with true, the order is plain `compareTo` order. The test should also confirm that the last element after sorting by "date" ascending is the one with the largest date.